Repeating a search wipes out an unrelated entry in the search history. If the first search was "纸" and "电池" is searched again later, "纸" disappears. Repeating a keyword should only move it to the top of the history, and every other entry should stay.

Today `SearchViewModel.search` inserts `QueryHistory(dao.countByKeywords(keywords), …)`, so the number of matching rows is used as the primary key. A new keyword counts 0 and gets an auto-generated id, which is fine. A repeated keyword counts 1, so the insert targets id 1, whatever that row holds. The database test shows that inserting with an existing id replaces that row, so the oldest entry gets overwritten and the real earlier row for the keyword stays as well.

I'll look up the earlier entry for the same keyword in `dao.allHistory` and reuse its id, falling back to 0 when there is none. A DAO query that returns an id would also work, but scanning the probably small history list avoids changing the DAO. `find` takes the first match, and the list appears to be ordered newest first. Entries with null keywords never match a typed keyword.

The database test reads `countByKeywords`' result as if it were an id, so it needs to insert with a literal id 1 instead. The search test should search a different keyword first so that it takes id 1. After repeating "电池", it should check that the history reads 电池, 瓶, 纸 and that three rows remain.